The global session fields in ATradeApp have misleading names. branchCode actually holds the OTC account id that is sent as TRADERNO, and sessionKey holds the OTC session index that is sent as TRADEPWD. That makes the logout and cleanup code hard to follow. The fields should be named after what they actually carry.

This logout listener dismisses exitPopup. It then reads ATradeApp.sessionKey into a local and passes it to DeviceInfoBll().getPwdRules. The comment says the read has to come before the clear, because that call uses the value. After that it nulls branchCode, sessionKey, otcFundsPassword and the otc authorization flags. The names don't fit what the values are used for. The product detail tasks send branchCode as TRADERNO and sessionKey as TRADEPWD. The userCode getter feeds TRADERID. So I'm renaming them on ATradeApp to otcAccountId, otcSessionIndex and otcTraderId, along with their getters and setters. I'm renaming rather than adding alias fields so there is only one name for each value.

In this file the behaviour must not change. The session value is still read before it is cleared, and the same set of fields is still nulled. Only the names differ. Every other reference has to move with the rename. That includes the other logout listener, OtcScreens, the timeout cleanup in OtcActiyTransBase, LoginSkipClickListener and its comment, and the thread and task classes. Probably more files outside these need a look too. A test should check that getPwdRules receives the live session index, and that both renamed fields are null after logout.